Tests that start the main activity never close it. The live tab's refresh timer is a real thread, so it keeps running and starts network fetches during later tests. Those stray fetches hit the shared replacement server and can make unrelated tests flaky or order-dependent. Every main activity a test opens should be shut down when that test ends.

Every test class builds ActivityMain straight through Robolectric.buildActivity(ActivityMain.class) and never closes the controller. In TeamTest this happens in open(), in the favourites test that builds a second "again" instance, and in the helper that saves favourite teams and starts m. Nothing ever pauses, stops or destroys these activities. The live tab's refresh timer is a real thread, not one driven by the paused looper. Once a test returns, that timer can still fire and start fetches against ReplacementServer in whatever test runs next, which pollutes its call counts and timing. Robolectric leaves this lifecycle to the test, so it will not clean up for us.

I'd rather not put a close call in every test. A single builder in AppTest, buildMain(), can record each controller it hands out, and an @After method in the base class can close them all. That way no call site can forget, including the ones that build a second instance partway through a test. closeMains copies the list and clears it before closing, so one bad close cannot leave stale controllers behind. Every place in the test classes that builds ActivityMain has to switch over, TeamTest included. A test should check that a later test's server calls do not include refreshes from an earlier activity.